The main activity's navigation and startup code calls methods with unclear one-letter names, such as `h` on the router, `b` and `l` on the fragment transaction and `c` on the WorkManager constraints builder. It also uses a screen factory whose name does not match the rest of the app. That makes it hard to read, review or change the deep-link routing, launch-flow and push-token scheduling logic. It should read in terms of the real, documented APIs, with no change in behaviour.

Today, when `navParams` is present and is not `APP_LAUNCH`, the activity calls `router.h(Screens.mainTabsScreenDefaults(...))`. It passes the order, category and product ids from the intent extras, with `Int.MIN_VALUE` standing for a missing id. Otherwise it begins a fragment transaction and calls `b(R.id.app_fragment_container, LaunchFlowFragment())` and then `l()`. The second navigation method does the same router call. `schedulePushTokenWork` builds constraints with `setRequiredNetworkType(CONNECTED)` followed by `.c(true)`. None of these short names says what it does. I want each call to use its documented name: `newRootScreen` on the router, `add`/`commit` on the transaction, and `setRequiresBatteryNotLow` on the builder. The screen should come from `Screens.mainTabsScreen` with the same arguments.

The risk is mapping a name to the wrong method. A wrong pick, such as `replace` instead of `add`, `commitNow` instead of `commit`, or a charging constraint instead of battery-not-low, would quietly change behaviour. So I'll check each target's signature and meaning before swapping. The local variable called `fragmentManager` actually holds a transaction, which is confusing, but I'll leave it alone to keep this focused. Callers elsewhere also need to follow related renames. One example is the `ViewPager2` extension that becomes `getCurrentFragment`. A test should pin down three things: a deep-link intent produces a new root main-tabs screen carrying the extras, including `Int.MIN_VALUE` for absent ids; a plain launch adds `LaunchFlowFragment` to the container; and the scheduled work requires both a connected network and a battery that is not low.